The regional recommendation screen checks the web API's reply code after submitting a recommendation and after fetching data. Both checks hold the parsed status as a TryResultObject, so they no longer fit the JSON reply reader. Both checks should build and compare the reply code against 200 again.

Both background runnables pass the reply text to JsonUtil.tryParseJsonToObjectWithStatus. They store what it returns in a TryResultObject local and then call intValue() on it. TryResultObject only carries json, IsSuccess and Result, so it has no intValue. The reader returns the reply's code as an Integer: 200 on success, and -1 when the text is not a JSON object or has no code. The simplest fix is to declare both locals as Integer and keep the existing comparison with 200. I could instead read IsSuccess from the TryResultObject that I pass in. That would change the pattern the other screens use, so I'll stay with the returned value.

The reader never returns null. A null or malformed reply gives -1, so calling intValue() cannot throw, and that case fails the 200 test. OtherManagement, OtherRelease, DemandRelease and NewPolicyApplication need the same change, and in NewPolicyApplication that means dropping the explicit type argument. A test should pin down three cases: a reply with code 200 takes the success path, and both a non-JSON reply and a reply without a code yield -1.